Starting a frame is split awkwardly today. Screens such as the engine's draw loop and the licence screen open and close a frame through a separate frame helper, then switch to the renderer for everything else, and the clear colour, screen label and screen turn are set through that helper too. The renderer should own the whole frame: one place that sets the clear colour, clears colour and depth, and applies an optional rotation of the screen about its centre. The game thread must still be able to choose the clear colour, which takes effect at the next frame start.

Right now GlRenderer holds the drawing state (draw and texture counts, buffer offset, matrices, render targets) but none of the per-frame start-up. Callers begin a frame elsewhere, clear there, and only then use GlRenderer for enable, setTexEnv, drawQuad and the rest. The engine also sends its overlay-or-background colour to that other helper. With frame state split across two classes it is hard to see what a frame start does or in what order.

I am folding it into GlRenderer. I add static fields for the frame clear colour (defaulting to 0xFF000000), a rotation angle and a label, each with a plain setter. Setting the clear colour only stores it, so the game thread can call it at any time; the GL thread reads it in the new clearState, which passes it to the existing setClearColor, clears GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, switches to the modelview matrix and loads the identity. When rotation is non-zero it translates to (240, 160), rotates about z, and translates back. That centre is half of the 480 by 320 virtual screen the engine sets up, so the turn happens about the screen's middle. A zero angle skips the extra transforms entirely and leaves the modelview at identity. The label is only stored for now. I keep these as static members to match the rest of the class rather than bringing in a frame object.

Other changes go with this. The render target table becomes Texture[2][128] in place of RenderState3, and the projection setup uses MathUtil2.orthographic, multiply and scaling in place of the MatrixUtil calls, keeping the same arguments. Engine and LicenseScreen switch to GlRenderer.beginFrame, clearState and endFrame, Engine's update calls GlRenderer.resetDrawCount, and the panel and slider widgets call GlRenderer instead of Gl. I still need to check that beginFrame, endFrame and resetDrawCount exist on GlRenderer with matching behaviour, and that no caller still depends on the old helper.

A test should pin down that clearState uses whatever colour was last given before it ran, and that it clears both colour and depth. With an angle of zero the modelview should end as identity. With an angle such as 90, the point (240, 160) should map to itself and the corners should rotate around it.